When a user taps an image in the content pager, the full-screen preview sometimes opens on the wrong image. This happens when some content items have no URL. The preview should always open on the image that was tapped.

The click listener builds `previewBeans` by walking `contentItems` and skipping any entry whose `url` is empty. It then passes the pager's `position` as `main_image_current_position`. That position indexes `contentItems`, but the preview indexes the filtered list. As soon as an item before the tapped one is skipped, the two indices drift apart and the preview lands on a later image, or past the end of the list. I could avoid filtering, but that would send empty entries to the preview. So I keep the filter and translate the index: I count every item in `contentItems` and, when the count reaches `position`, record `previewBeans.size()` as the preview index.

The check has to run before the empty-url `continue`, so that skipped items still advance the counter. If the tapped item itself had no URL, the recorded index would point at the next valid image. If no valid image followed, it would equal the list size. I expect a tapped image fragment always has a URL, but that is worth confirming. A test should pin down this case: an empty-url item sits before a tapped image, and the preview must open on that tapped image.